In the recoil drawable, the press and release animation code copies the shared animator field into a throwaway local variable before restarting it. The alias adds noise without purpose and makes readers wonder whether a different animator is involved. Please tidy it away without changing animation behaviour.

In both animateTo and the active-state release branch, the code cancels the animator and then assigns it to a local ValueAnimator named valueAnimator. It uses that local only to read getAnimatedValue and call setFloatValues. The very next lines set the interpolator, the duration and start through the field again. So the local is the same object, and mixing the two names just obscures that. I'll call setFloatValues and getAnimatedValue on animator directly and drop the local in both places.

Ordering has to stay exactly as it is. cancel still runs before the animated value is read, which is what the existing comment relies on so an interrupted run resumes from where it stopped. The restartFromCurrent ternary in the release branch keeps its 1.0f fallback and 0.0f target. Behaviour is unchanged, so no new test is needed. Existing press and release behaviour, including interrupting a press mid-animation, should still start from the current value without a jump.